Several source files import the same classes under more than one name. The single resource class `com.miberen.mapapp.R` is reached as `R`, `CommonR`, `BaseR` or `MapR`, depending on the file, sometimes all in one file. A few other classes also carry alias names that hide what they are, such as `ItemPickerFragment` imported as `ExportDialogFragment` and `DeviceUtils` as `ContextChecks`. This makes people wrongly think the resources come from separate modules and makes the classes hard to search for. Each class should be referred to by its own name, with app behaviour left exactly the same.

In the track detail fragment I import `com.miberen.mapapp.R` twice: once plainly and once as `CommonR`. The code uses both. `R.string.elevation_profile` and `R.string.print` sit right next to `CommonR.string.delete` in the same options menu. The confirm dialog for action 4 mixes `CommonR.string.delete` with `R.string.delete_track_confirm`. Dimensions such as `line_width` and `text_size` also go through `CommonR`. Since both names point at one class, the split means nothing. A reader will still reasonably assume `CommonR` is a shared library module's resource class. The same pattern shows up elsewhere: the about screen has `R`, `BaseR` and `MapR`, and the waypoint sheet, the cached maps list and the share dialogs have `R` next to `CommonR`.

Two other aliases in the fragment are worse because they rename real types. `ItemPickerFragment` is imported as `ExportDialogFragment`. That is used in menu case 5 and in `shareTrack`, and anyone grepping for `ItemPickerFragment` would miss both call sites. `DeviceUtils` is imported as `ContextChecks` just for the single `isActivityAlive(activity)` guard before the walk-toggle visibility and `invalidateOptionsMenu`. Neither alias buys anything.

One option is to keep one alias and use it everywhere, for example routing every resource through `CommonR`. The plain `R` import is already present and carries most references in each of these files, so dropping the aliases and pointing everything at `R` is the smaller and clearer move. For the two renamed types I use the real class names. The comment near `shareTrack` already says "export dialog", so the intent stays documented in prose without a fake type name.

Behaviour should not change at all. Every reference resolves to the same class and the same resource ids. The bundle keys passed to `ConfirmDialog` and the item picker stay as they are: "title", "msg", "bt.pos.txt", "action", "export_only", "dbItemType" and "dbItemIDs". The menu ids 4, 5, 8 and 14 and group 123 stay too. Because the aliases disappear, any reference I miss becomes a compile error rather than a silent bug, so the compiler will catch stragglers. I still need to confirm a few things. `ItemPickerFragment` must actually resolve once its alias import is gone, either through a plain import or because the file shares its package; that still needs a look. The plain names `DeviceUtils` and `ItemPickerFragment` must not collide with anything else in scope.

The same cleanup has to happen in the other files that alias `R`: the about activity, the waypoint info sheet, the cached maps list activity and the share dialogs object. There may be more. I should search the project for `R as ` and for other `import ... as` lines to catch the rest. On the about screen, `MapR.string.app_name` and `MapR.string.system_check` only work as `R` if that one class really defines them. It does, since `MapR` and `R` were the same import, but that confirms the "separate module" reading was never true.

Since the change is purely about naming, a successful build is the main check. If I want a guard, a small test could assert a few things. The track detail options menu should still add item 4 with the delete string under group 123. The confirm dialog for action 4 should carry the delete string as both title and positive-button text. The export path should still pass `export_only` true with item type 2 and a one-element id array.